The single-choice exam screen has three defects. It crashes when a paper has no title. It shows images wider than the material panel at or above full size, so they overflow the panel when they should shrink to fit. It can also reopen with the material panel recorded as open while the panel is hidden. Empty titles should display without crashing, wide images should fit the panel, and the panel state should match what is on screen.

In the title-splitting code, exampaper_title comes straight from dataBean.getExampaper_title() and is then used for replace and split, so a null title throws. I plan to fall back to an empty string with TextUtils.isEmpty. An empty title then splits into nothing useful, and the empty pieces are dropped anyway. In initView, llMaterialContent is set to GONE but isOpenMaterial is not reset. A second initView on the same instance can therefore leave the flag saying the panel is open, and I reset it to false next to the visibility call. It probably also needs a look at whatever toggles it.

The image sizing is the real bug. For pictureWidth > materialWidth the code computes pictureWidth / materialWidth in integer arithmetic. That yields a scale of 1 or more, which enlarges or keeps the image instead of shrinking it. With materialWidth 1000, a 1500px picture should get scale 2/3 and end up 1000 wide. I will cast to float and invert the ratio to materialWidth / pictureWidth. The else branch I leave alone: it still uses integer division plus addWidth, and its comment describes that behavior, so I only rewrite the comment for the wide case. A test should check that a 1500px image at materialWidth 1000 gets width 1000, and that a null title makes no segments and throws nothing.